When the player dies, the server's death packet carries a set of options and a message. Today the options are stored in the wrong place and the message is only shown as an info line. The death box never shows the message with choices the player can pick, so the player cannot act on their death.

In the death handling, the packet handler reads mapCount entries of two ints each through BaseCanvas.readIntArray, using GameState3.paletteData[49]. It then reads a UTF-8 message and passes it to GameState3.showInfo. The int pairs go into GameState3.mapCells, but they are not map data. They are the death box's options, a kind and a label each, and GameState3.drawMenuLines probably draws them from GameState3.menuOptions. That is why the box has no usable choices. I'll store the pairs in menuOptions and leave the count, the offsets and the reading unchanged.

The message also has to reach the dialog itself. I'll pass the same trimmed string to GameState3.showDialogText and keep the showInfo call. Nothing changes when mapCount is zero or less, so old menuOptions are not reset in that case. Other places that read mapCells should get a check that they never expected this data there. A test should feed a death packet with options and check that menuOptions holds each pair and that the dialog text equals the trimmed message.